The image-loading call in the related movie/series adapter is chained with one-letter methods (b, I, n, i, F). Nobody can tell what the request does. It should read as a normal Glide request with the same crop, transition, placeholder and error image, matching the other adapters.

Today the bind step builds a Glide request on `holder.itemView` and chains `.b()`, `.I(ImageCropTransform.create())`, `.n(...)`, `.i(...)` and `.F(holder.binding.imgMedia)`. The URL is null when content is missing. Judging by the other adapters being rewritten the same way, these correspond to `centerCrop`, `transition`, `placeholder`, `error` and `into`. The arguments make that fit: the same `ic_placeholder_recycler` drawable goes to both `n` and `i`, and the image view is the final target. I'll swap in the readable names. I'll keep the arguments, the call order and the null-URL expression exactly as they are, so the placeholder and error drawables stay the same and behaviour doesn't change.

I'm not wrapping this in a helper or changing the transition. That would go beyond a naming cleanup and diverge from the sibling adapters. It still needs a check that passing `ImageCropTransform.create()` to `transition` type-checks, since the sibling transitions other than the comment adapter's are different objects. The main thing to pin down is that the build compiles. A quick UI check should confirm the placeholder shows for a null URL and the image is centre-cropped.